Three test classes (MenuTest, RaceTest, UndergroundTest) each define an identical private helper that reads the current canvas's "selection" field as an int. This repetition should go away. Tests should read the menu selection through one shared place, and assertions should stay unchanged.

MenuTest, RaceTest and UndergroundTest each carry a private selection() helper. It casts phone.get(phone.canvas(), "selection") to Number and takes intValue(). Phone already has getInt(owner, name), which does that same cast. So the helper is copied code around an existing utility, and any future test wanting the selection would copy it again. I'm putting a selection() method on Phone that returns getInt(canvas(), "selection"), and removing the three private copies.

I could instead inline phone.getInt(phone.canvas(), "selection") at every call site. But the selection is read often enough, in menu wrap checks, car choice, upgrades and stage picks, that a named accessor reads better. Other private helpers stay where they are for now, such as RaceTest's menuState() and UndergroundTest's profile accessor. No new test is needed: the existing assertions, like 6 after wrapping left from 0 in MenuTest, must still pass unchanged.